The location helper misbehaves in three ways. After `closeLocation()` the system keeps delivering updates, so GPS stays active and the battery drains. On devices where no provider is enabled, starting location can crash. Any provider status change, including a harmless one, clears the current location. Closing should really stop updates, startup should fail quietly when no provider is available, and the location should be cleared only when the provider is actually out of service.

Today `closeLocation()` nulls `listener`, sets `on` to false and drops `locationManager`. The update listener registered with the manager is never unregistered. The system keeps the registration and keeps calling `locationListener` after the user thinks location is off. The fix is to call `removeUpdates(locationListener)` on the manager before dropping the reference. It needs a null check so that a second close, or a close without a prior open, does not throw. Separately, `getBestProvider(criteria, true)` returns null when no enabled provider matches. That null then flows into the last-known-location and request-updates calls. I return early in that case instead of adding a fallback provider, because guessing a provider the user disabled makes little sense.

`onStatusChanged` currently calls `updateToNewLocation(null)` for every status change, so a brief TEMPORARILY_UNAVAILABLE wipes the fix. I'll clear only on `LocationProvider.OUT_OF_SERVICE`, which needs the new import. Tests should check three things: no callbacks arrive after close, close twice is harmless, and startup with all providers disabled neither crashes nor registers a listener.